The manage screen can crash in two ways. Tapping a list position that has no matching row throws. Opening the date picker throws when the stored "day" argument is missing, too short, or not in "yyyy-MM-dd" form. Both cases should be handled gracefully. A stray tap should do nothing, and a bad or absent date should open the picker on today's date.

In the list's onItemClick, the position is used directly as an index into adapter.rows, relying on the comment that the list has no header views. If the list ever reports a position at or past the end of rows, for example a footer or a tap landing while the data shrinks, indexing throws. I'll return early when position >= adapter.rows.size(). Negative positions aren't expected from AdapterView, so I won't guard for them.

For the dialog, the code reads the "day" argument and slices it with substring(0,4), substring(5,7) and substring(8) before parsing with Integer.valueOf. A null string gives a NullPointerException. A short string gives StringIndexOutOfBoundsException, and non-digits give NumberFormatException. All of these are RuntimeExceptions, so I'll wrap the set call and catch RuntimeException rather than validating the format up front with a regex or SimpleDateFormat. That keeps the existing slicing intact. On failure I'll reassign a fresh Calendar.getInstance() so no partially applied state lingers, then continue into the switch unchanged.

Tests should cover a null day, a malformed day like "2020/1/5", and a valid date still mapping to month minus one. They should also cover a click beyond the row count doing nothing.